The shades-of-white fragment, like the other palette fragments, extends a base class named `f` and overrides methods named `a` and `c`. It also fetches its context through `i()`. These names say nothing about what they do, so it is hard to tell which lifecycle step each method handles, or where the list and adapter get set up. I want this fragment, and its siblings, to read as an ordinary support-library `Fragment` with the standard lifecycle method names, so the code can be followed and maintained without guesswork.

Today `ShadesOfWhiteFragment` imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_shadesof_white` and fill the list. It also overrides `a(Context)` to check the host for the nested `OnFragmentInteractionListener`, `a(Bundle)`, which only calls super, and `c()`, which clears `listener`. The adapter is built with `this.i()`. Three overloads named `a` sit next to each other, told apart only by parameter type. That is the core readability problem.

I'm switching the base to `android.support.v4.app.Fragment` and renaming each override to the lifecycle method it plainly corresponds to. View inflation becomes `onCreateView`. The host check becomes `onAttach`. The bundle hook becomes `onCreate`, and the listener reset becomes `onDetach`. The adapter's context comes from `getContext()`. Every super call has to be renamed alongside its override, or the chain breaks. The bodies stay as they are, including the throw when the host lacks this class's own interface. `onCreateView` keeps its two-parameter list. Whether that still matches a superclass method under `@Override` probably needs a look when compiling.

This can't be done for one fragment alone. Amber, Purple, Purple Skyline, Red and the rest all extend `f` and use the same names, so each needs the same treatment. Doc comments that mention `a(Context)` or `{@link f}` need updating too. A test should confirm that attaching to a host without the listener still throws. It should also check that attaching to a proper host fills the list with the five off-white swatches through the adapter, and that detaching clears the listener.